This Compose UI test for the product banners carries its own polling loop. The loop repeatedly waits for idle, sleeps the thread and checks a 10-second wall-clock deadline until a condition holds. I'd like the test to rely on the test framework's standard way of waiting for a condition. It should keep the same 10-second limit and readable timeout messages, with less bespoke code to maintain.

Right now `awaitUntil` loops until the condition holds or the deadline passes. Each pass calls `compose.waitForIdle()`, checks the condition, and fails through `check` with "timed out waiting for $what" once `System.currentTimeMillis()` passes a deadline 10,000 ms out. Otherwise it sleeps 20 ms and tries again. That is a reimplementation of what the compose test rule already offers through `waitUntil`, which takes a description, a timeout and a condition. Keeping a private copy means our test carries its own timing logic with `Thread.sleep`. The framework's version probably also cooperates better with the test clock and idling than a raw sleep does.

So I'll delete the helper and call `compose.waitUntil` at both sites, keeping the same descriptions and the 10,000 ms timeout so failures still say what was awaited. The conditions stay the same: the first waits for `firstServed` and zero async images, the second for at least one async image after `media` changes. I still need to confirm that the Compose test version in use has the overload that takes a description. The exception type on timeout will differ from the current `check` failure, which is fine for a test. No other code needs to change, and the test's assertions stay as they are.